Data-binding variable ids are looked up through a scattered set of `BindingIds` holder classes living in different packages (`binding`, `ids`, `l3`). Bindings and activities should use one shared, generated id source, so that the ids a view model is registered under always match what the binding checks.

Right now each generated binding's `setVariable` compares the incoming id against a constant such as `BindingIds.alarmEventDetailViewModel`. The activities return their id from `getVariableId()` through `BindingIds` classes imported from different packages: `binding`, `ids`, and even `l3`. If those holders disagree, an activity hands its view model over under one integer and the binding checks another. Then `setVariable` falls through to false and the view model is silently never bound. The single generated `BR` class in `com.sensetime.aid.senseface.videoplayer` is the id table the data-binding compiler itself maintains, so pointing everything at it removes the mismatch.

The edit is mechanical. In each binding impl and activity I swap the import and the qualifier and keep the comparison and cast logic as it is. Every field used, for example `alarmEventDetailViewModel`, `variableId` and `deviceSmartViewModel`, has to exist in that `BR`. That probably needs a check against the layouts' declared variables. Other files still importing the old holders need the same treatment. A test should set the view model using the id from `getVariableId()` and confirm `setVariable` returns true.